Deleting several users at once leaves role user counts wrong. When more than one deleted user belongs to the same role, the count drops only once instead of once per user. The recorded numbers drift from reality, so batch deletes must lower each role's count by the full amount.

The role service's batch number update collects the incoming UserRoleUpdateNumberEntity objects into a map keyed by role id with a plain put. When two entities share an id, the later one replaces the earlier, and its changeNumber is the only one applied. The comment there even says this: the last entity wins and changes are not summed. A user delete probably sends one entity per user, so deleting two users from one role lowers the count by one. I'll switch to map.merge so each later entity's changeNumber is added onto the first entity stored for that id. The ids list still gets every id, duplicates included, so that may need a look downstream. The note that ids with no role row are skipped stays as it is.

The current deleteLowersTheRoleCount test removes only the sale user, so it never produces a repeated id. I'll add a second user, "other", through the add helper, delete it together with sale, and assert the role's number ends at 1. That probably only exercises summing if the helper places "other" in the same role, so I need to check what add does with a null second argument. Collections then becomes an unused import.